The game canvas keeps its single Board in a field called `actors`, and the methods that read and release a map record are called `loadActor` and `unloadActor`. These names are misleading. The object is the game board, and the records come from the map table at `offsets[5]`. Anyone reading the canvas, Board's `tryEnter`, or the test helpers that reach into the canvas gets the wrong idea of what these things hold. I want the field and the two methods named for what they are, with comments and callers updated to match and behaviour unchanged.

Today the canvas builds one Board in its startup path, passing the canvas and the length of `offsets[5]`, and stores it in `actors`. Every later use goes through that field. Pause and resume touch `currentMusic`, `playMusic` and `redrawFlags`. The paint path draws the board and checks `isAvailable`. Dialogs and labels borrow `sprites`. Save slots read `recordIds`, `names` and `codes`, and the game loop calls `update`. `loadActor(slot, actor, keepCount, swapIndex)` first calls `unloadActor`, then reads the record at `offsets[5][slot]` into the Board's arrays and fills the extra last image slot. Board's `tryEnter` calls it with a map id and shows `strings[9]` when it returns false. So "actor" describes neither the object nor the data. It is the board, and the record is a map.

The problem is only naming, but it spreads. Comments in the canvas (the image-slot note, the `updateImages` doc, the `drawDialog` and `drawLabel` docs) and in Board (the `imageIds` note) repeat the old names. So the fix has to cover the field, both methods, and every comment that mentions them, or the code ends up half renamed.

I considered leaving the field and adding a clearer accessor, but that gives two names for one object and does nothing for the tests that read the field directly. A plain rename is simpler and keeps the same access level. I rename `actors` to `board`, `loadActor` to `loadMap`, and `unloadActor` to `unloadMap`. I leave the `Board actor` parameter name and the "old actor's arrays" wording in the `loadMap` doc alone. Those are local, and renaming them adds churn without fixing anything callers see, though they deserve a later look. While in `loadMap`, the casts on `bounds[10]` and `bounds[11]` look redundant. The neighbouring writes cast a computed int, but `cols0` and `rows` are probably shorts already, so those two can be plain assignments. I need to confirm their declared types before dropping the cast, because the build will fail if either is an int.

Nothing about behaviour should change. The null checks on the board in `hideNotify`, `showNotify` and `drawLabel` stay, so early calls before the board exists still behave as before. `drawDialog` still assumes the board exists. Board's `tryEnter` must call `loadMap`. The test helpers in the emulator and play harness read `c.actors` to wait for the menu and the game state, to read packed bytes, to reach `state` reflectively, and to force a repaint, so they must switch to `c.board`.

Other callers of `loadActor`, `unloadActor`, or the `actors` field may exist in files I have not gone through. I should search the whole project, including string-based reflection lookups, because a reflective lookup of "actors" would not fail at compile time. The test helpers use reflection, though only for other names such as `state` and `menuItems`.

For testing, the main guarantee is that the project compiles and the existing emulator-driven tests pass unchanged apart from the rename. That means waiting for state 100 with the board and menu present, reaching a given screen in state 101, moving the command box, and painting the board all still work. It would help to pin down one map load through `tryEnter` too. The `bounds[10]` and `bounds[11]` values should still equal the column and row counts, and a bad map id should still show the `strings[9]` message and set `dirty`.